Sitting on deco furniture works, but the client never learns which block a seat belongs to. Riders can't be posed from that block's seat_pose list, and each seat should pick a pose from it consistently on both sides. Clicking a chair twice quickly can also put two seats on the same seat node. Table play, in turn, needs a cheap way to ask whether a player is sitting at a given table. Seats should also ignore damage. The seat entity has to be brought onto the current entity API that the rest of the entities now use.

Today the seat keeps its source block in a plain field that only the three-argument constructor sets. On tick, if the field is null (the type constructors leave it so), it falls back to the seat's own block position. The server then discards the seat and updates neighbours when it has no passengers or the source block is air. Riders are moved to the seat's exact position. Dismounting tries four spots one block above the source, past each x and z side, then the source centre, and falls back to the default. Synched data and the save hooks are all empty, and the names throughout are hard to read, which makes the file awkward to maintain next to the newer entities.

The core problem is that the source lives only on the side that built the seat. On the client the field stays null until tick, and then it is filled with the seat's own block position, not with the furniture the seat came from. So client rendering has no reliable way to find the block's seat_pose list. I want the source in synched entity data as an optional block position. The server sets it in the constructor, or on the first tick for type-constructed seats, and the client just reads it. The fallback to blockPosition() moves behind the client-side early return, so only the server ever writes it. Alongside it goes a synched integer pose index, chosen randomly at spawn. The client reduces it with floorMod against the list size, so any int is valid and both sides agree without needing the list length at spawn time.

I could instead keep the field and send a custom packet, or derive the pose on the client from a hash of the position. Synched data is simpler: the entity already reaches the client, and the vehicle and sleep entities being written now follow the same defineSynchedData pattern. Nothing is saved, and that stays deliberate. A reloaded seat re-anchors to its own block, which is harmless because the seat disappears as soon as it has no rider anyway.

For the double click, the issue is timing. A seat spawned for a player has no passenger until the mount goes through, and removal happens on its next tick. During that window a second click sees no occupied seat. I'll expose a check that treats a seat as taken while tickCount is zero and it has no passengers. Callers that look for an existing seat on a node should count that as occupied. Those callers in the block code still need a look to make sure they use it. Table play wants a query for a player riding any deco seat within some horizontal reach of a table and within 2 blocks vertically. I'll put that as a static helper here, scanning an inflated box around the position.

Damage goes through hurtServer returning false, so seats can't be broken by hits. The tick, the rider positioning, the dismount search and its order of spots stay as they are, just under the current names. Save data moves to ValueInput/ValueOutput. Construction goes through ModuleEntities.SEAT.get(), so the registration there has to be a supplier-style holder. The entity type's factory also has to match the single remaining (type, level) constructor, since the bare (level) one goes away.

Tests should pin several things down. A server-spawned seat reports its source on the client. The pose index survives sync. A second sit attempt in the same tick finds the pending seat and does not spawn another. The seat is discarded once the rider leaves or the source becomes air. The nearby-seated check respects both the horizontal reach and the 2-block vertical bound. Dismount should still prefer the +x side when it is free.